Asking for a rewarded video sometimes leaves the game in a bad state. If the game asks twice in the same moment, it should get one loading dialog and one reward. Today a second ask can slip past the dialog check. If the game asks while it is stopped, the loading dialog cannot be shown, and the game hears nothing back, so it waits forever. The game must always get exactly one answer per video: a reward when the ad plays, and a single no-reward reply when the wait ends without one.

When no ad is ready, AdManager releases the current ad and opens the loading dialog. It checks `LoadingAdDialogFragment.isAdded()` and `isVisible()` first, then calls `show` on the activity's fragment manager, all inside a try whose exception is swallowed. As I understand it, `show` commits its transaction later, not right away. So a second `WatchVideoBridge` in the same turn still sees the fragment as not added and can queue a second dialog. Separately, when the show throws, for example because state is already saved after the activity stopped, the catch does nothing. No dialog appears and no reward callback is sent, so Unity keeps waiting for a reply to 103.

I want to switch to `showNow`. The fragment is then added before the call returns, and the existing isAdded guard blocks the second ask. I prefer that to a separate "already waiting" flag, because the guard the code already has becomes correct, with no second piece of state to keep in step with the dialog. In the catch I want to call `sendRewardCallback(false)`, so a failed show ends the wait with a no-reward answer. One thing still needs a look: `showNow` has to run outside another fragment transaction. That is probably true here, since this path starts from a bridge call.

I also want the path where the dialog does open but loading fails to be held down. Once the network drops, the dialog should close and the game should get exactly one no-reward reply. Nothing more should come later, no reward and no ad shown.

The tests should pin down three things in RewardedAdTest. First, two asks in a row leave the dialog added, and after the ad plays exactly one "PlatformToUnity.Response(103:1)" comes back. Second, clearing the active network through the ConnectivityManager shadow while the dialog is visible closes it and gives a single "103:0". Idling another 11 seconds must change nothing, and "AdHandle -> onShown" must never be logged. Third, an ask after the host is paused and stopped gives a single "103:0".